Several screens in the app cast views to TextView, Button, ImageView, LinearLayout or RelativeLayout just to call setOnClickListener on them. That call exists on every View, so the casts are noise. They also tie the code to widget types that can change in the layouts. They should go, and so should any imports they leave unused.

In SetActivity.initAttr, bind_phone, change_password and address_all are each cast to TextView only so that setOnClickListener can be called, and the result is never stored. setOnClickListener is declared on View, so the cast adds nothing. It would throw a ClassCastException if a layout ever swapped the widget for a type that is not a TextView. The same pattern runs through the other activities, fragments and dialogs. I am not touching check_version or save_button, because those are kept in typed fields (version, exit_button) and need their casts.

I drop the casts rather than caching typed fields, since nothing else uses these views. In files where the cast was the last use of a widget class, the import becomes unused and should be removed. Here TextView is still needed for the version field. Behaviour does not change, so a compile plus a manual tap on each button to confirm onClick still fires is enough.